The video-reading code in the P2P stream tasks is hard to follow because of misleading local names. In the live-video task, the result of reading the 32-byte stream header is called `readJsonResult`, though no JSON is involved. The decoder's return value is just `re`. The resolution-code parameter of `getVideoWidthHeight` is `s`. The playback tasks have similar problems. I'd like these names to say what they hold, consistently across the video tasks, with no change in behaviour or log output, so the code is easier to review and debug.

VideoDataTask reads frames in two places: a loop guarded by `mIsReadHead` and a `handleReadData` path. Both fill `readBuffSize[0] = 32` and call `PPCS_APIs.PPCS_Read` on channel 1 into a 32-byte `head` buffer with a 10000 ms timeout. They log and return on `ERROR_PPCS_TIME_OUT`, log and return on any other negative result, and otherwise build a `Bell2StreamHeadBean` from `head`. The variable holding that read result is called `readJsonResult`, which suggests a JSON payload that isn't there. Later, `MediaJni.putFrameDec` returns into `re`, which drives `mIsDecFrame` and decides whether the frame goes to `callbackVideoStreamData` or is logged as a failure. `getVideoWidthHeight(int s)` maps a resolution code to width and height: 0 → 640x360, 1 → 320x240, 3 → 1280x720, 4 and anything else → 1920x1080, 5 → 640x480.

The problem is purely readability. A reader has to work out from context that `readJsonResult` is the header read, that `re` is the decoder's byte count or status, and that `s` is a resolution code. The sibling classes have the same habits. VideoPlaybackTask and VideoPlaybackDataTask use `mSessionHandle` as a local or parameter name, which looks like a field because of the `m` prefix. VideoPlaybackDataTask has a header buffer called `readJson` and a buffer called `readbutter`, and VideoTask also uses `readJsonResult`. I want one vocabulary across these classes. The header read result becomes `readHeadResult`, the decode result becomes `decResult`, and the resolution code becomes `resolution`. In the other classes, the session handle becomes `session`, the header buffer becomes `head`, and the payload buffer becomes `readBuffer`.

I could also restructure: merge the two nearly identical read paths in VideoDataTask, or turn the resolution chain into a switch. That would mix behaviour-sensitive edits into what should be a safe, easily reviewed change, so I'm keeping this to local and parameter renames only.

I'm deliberately leaving the log message text alone. Strings such as "PPCS_Read---> readJsonResult: ..." and "re:%d" stay as they are, even though they now mention the old names. People probably grep device logs for those exact strings, and changing log output is a separate decision. Only the arguments passed to the loggers change.

Edge cases are about name collisions. VideoDataTask already uses `session` as a parameter in both read paths, so that is unaffected. I still need to check that no field named `decResult`, `resolution`, `readHeadResult`, or `session` exists in these classes that a new local would now shadow. In VideoPlaybackDataTask, the local `readBuffer` needs the same check against the class's fields. VideoPlaybackTask already has a `readBuffer` field, and the rename there is `readData` → `readLength`, which doesn't touch it. Every use inside each method has to be updated, including the timeout comparison, the error log, the `mIsDecFrame` assignment, and the two decode-result log calls. Otherwise the code won't compile, or worse, it will pick up an outer name.

Since nothing should change behaviour, compiling the module and running the existing tests is the main check. The one piece worth pinning with a test, if one doesn't already exist, is the resolution mapping. A test should cover all six outcomes, including that code 2 and an unknown code both fall back to 1920x1080, so the renamed parameter is proven not to have changed any branch. The method is private, so I'd probably reach it through whatever path sets `mVideoWidthHeight`, or through reflection.